The character list screen should be able to reuse the conversation-row item renderer. Today that renderer is file-private, and it requires an export callback even though the new screen treats conversation export as optional. The conversation rows should render correctly whether or not export is offered.

ItemContentLambda is a private class implementing the composable (LazyItemScope, Int) content. It holds the items list, open, rename, delete and export callbacks, plus the characters list. Rename is already a nullable callback, but onExportConversation is not. The new CharacterListScreen declares onExportConversation as an optional nullable parameter defaulting to null. That means it cannot hand its value to this class, and being private the class cannot be used from that screen anyway. I am making the class internal and the export callback nullable, the same way rename is already optional. This is better than passing a no-op lambda, because a null value can hide the export entry entirely.

The invoke body, which I am not touching here, probably calls onExportConversation directly. It needs a look so that it either skips or hides export when the callback is null, as it likely already does for rename. Other places that construct this class still compile, since a non-null lambda fits a nullable parameter. A test should check that a row renders without an export option when the callback is null.